When loading the merchandise list fails, either because the server answers with an error result or because the request errors out, the page counter stays advanced. The next attempt then skips a page. A failed load should leave the counter unchanged so a retry asks for the same page.

The presenter sends its list requests through two callback paths. Each path has a non-success branch that only calls view.showMessage(result.desc), and an onError that only calls super.onError and view.setRefreshing(loadMore). Neither branch touches page. The counter is probably incremented before the request goes out on the path where loadMore is false, so a failure leaves it one step ahead. I still need to confirm where that increment happens and that the loadMore case doesn't advance it. The fix is to undo the step, if (!loadMore) page--, in all four failure spots, before showMessage in the non-success branches and before setRefreshing in onError.

I could instead advance page only after a success. But page is probably read when the request is built, so moving the increment would touch more code than rolling it back on failure. The same bug exists in CommodityReviewPresenter and gets the identical rollback, and other paged presenters still need checking. A test should make both kinds of failure happen on each path with loadMore false, then retry and check that the same page is requested. It should also check that page is left alone when loadMore is true.